The main menu tests assume the game opens straight onto the menu. A first open actually goes through a welcome popup, then the help, then a bonus hints popup. The tests also depend on static state left behind by earlier tests. Each test file keeps its own copy of the back-press and sprite-frame helpers. The tests should reach the menu the way a new player does and should not leak state into one another, so that their results stay trustworthy.

Right now MainMenuTest calls Screen.launch() and at once expects "20 HINTS" and the sound icon to be on screen. It steps back with a private back helper that calls onBackPressed and idles for 0.2. Its soundIcon walks the shown nodes, casts each CCSprite and reads getDisplayFrame().name. LevelListTest has the same frame-reading logic, plus a @Before that calls Screen.fresh(). The play script has its own copy of the back step as well.

The shared Screen helper is gaining, among other things, these three. The first is an install step that runs once per Robolectric application and resets static state, including sound, settings observers and the queued network work. The second is a menu() that taps through "Ok", goes back out of the help, and presses "Dismiss". The third is a back() and a static frame(node) that returns a frame name or null. I want MainMenuTest to use these rather than keep private copies. Both tests switch from launch() to menu(), every back(s) becomes s.back(), and soundIcon shrinks to a single loop over Screen.frame. The CCSprite and CCSpriteFrame imports then go away. I keep the getDisplayFrame null check inside frame() so it lives in one place.

The tap coordinates for help, options and sound stay as they are. The tests still need to show the help step setting "didTutorial". They also need to show the sound toggle flipping soundon.png to soundoff.png, now starting from the real post-popup menu.